The exchange short-name store is queried with bare integers for its type: 2 in the market, read, radar and home screens, and 1 for announcements. Nothing at the call sites says what these numbers mean, and a wrong one would silently return another category's rows. We want every caller to refer to the categories by name, so the code reads clearly and the market screen keeps showing exactly the same selections as before.

In the market fragment, restoreSelection, reloadSelected and the edit-complete handler call dao.findSelectedByFieldAndType and findUnselectedByFieldAndType with the literal 2 and the "isSelectInHangqing" field. Other screens do the same: the read screen uses 2 with "isSelectInJiedu", the adapters and home and content fragments use 2 with findByEidTypeAndField, the radar and filter loading tasks pass 2 to the store and to RadarApi, and announcements and the sync task use 1. Type 2 covers what the radar code calls "other" exchanges, and type 1 covers 公告. The fix is to give the entity RadarWJSShortNameData named constants, TYPE_OTHER and TYPE_GONGGAO, and replace each literal with its constant. I put them on the entity rather than in a fragment-local constant so every caller and the DAO share one definition.

The constants have to keep the values 2 and 1, because rows already stored on devices carry those numbers. The point of this work is that behaviour does not change. Files that gain the reference but don't import the entity need the import; the market fragment probably already has it, since it uses the type in its list generics. I still need to check the DAO and RadarApi for leftover literals. A test should assert that TYPE_OTHER == 2 and TYPE_GONGGAO == 1, and that a market query returns the same rows as before.